The booking and start-up UI tests press buttons in ways a person never could. They call performClick directly on views that may be hidden or behind the sliding menu. They build menu rows from the adapter instead of using what is on screen. They find buttons by a placeholder label, "commit", or by their position in a parent. So the tests pass even when the real screens are wrong: labels left as placeholders, a menu that never opens or never closes after login, or an hour column that does not line up with the slot grid. The tests should go through the screens the way a student does, so that these faults fail the tests.

Right now the flows in this file take shortcuts. The city dialog's C2 button gets performClick even if it is not the top visible thing. The side menu's first row comes from menu.getAdapter().getView(0, null, menu), a new detached view, so the test never checks that the menu is open or that the row is on screen. The login and register screens use the click helper with the text "commit", which is a leftover placeholder. The real buttons read 登录 and 注册. The order screen is reached through iv2's parent.getChildAt(2), which is tied to layout order rather than to the visible 预约 label.

The cause is one thing: all of these bypass hit-testing. A view can be clicked this way while it is invisible, has zero size, or sits behind another view, so the tests cannot see real defects. The file already has a tap(Activity, String) helper that finds by text and calls TestServer.tap, which is described as tapping "as a person does". I mean to use that path everywhere and drop click, so no one goes back to it. Keeping both helpers would let the old shortcut slip back in.

For the menu, I first tap iv_back so the sliding menu opens, then tap the listview's child at index 0. Unlike the adapter, that child only exists once the list is laid out. After login finishes, a person taps back onto the content at its exposed edge, so I tap menu_content_edge and assert that home.getSlidingMenu().isMenuShowing() is false. This needs the assertFalse import. On the register screen I look for 注册 only inside base_content, because the title bar probably carries the same word and a search of the whole window could land on it. That still needs a look. For 登录 a search of the whole decor view is probably fine, but I should check that the word appears only once on the login screen.

The slot test gets a layout check. Slot 6 probably sits in the second row of a five-column grid, so I read ll_left's child at 6 / 5, which is 1 by integer division. I expect its text to be "08:30\n10:30" and its top to equal the top of gridview child 6. This pins down that the hour label sits beside the slot being booked, and the doc comment says so. It only means something if layout has run on the order screen. orderScreen already waits for the grid adapter, but I may need to confirm that the children have real positions before I compare their tops.

Other files change with this. CBookRulesTest uses CBookTest.click(login, "commit") on the wrong-code path, so it moves to CBookTest.tap(login, "登录"). It must still see the 验证码错误 toast and a login screen that has not finished. CStartTest has the same direct clicks on the dialog's c1 and c2 and on iv2, so it switches to TestServer.tap and imports it. I leave the SMS code-button performClick calls as they are for now.

As for what the tests pin down: every user action except the SMS code-button presses reaches its target only if that view is visible and on top, and the buttons carry their real Chinese labels. The menu opens from the back icon and is closed after login by tapping the content edge. The second row's time label lines up with the slot it names. The existing checks on mobile, licence type, city code 131, the registered name and the two-slot price total of 190 still hold.